The machine-status delete flow in BasisPresenter passes bare numbers to UiUtils.showMessageDialog for the option type, the message type, and the answer check. A reader cannot tell which buttons or icon each dialog shows, or which answer deletes the status, without looking up Swing's values. I want these dialogs to read clearly, with the option type, message type and "yes" answer named as standard Swing dialog values, and with exactly the same behaviour as today.

When the user deletes a Maschinenstatus, the code checks the result and shows one of three dialogs through UiUtils.showMessageDialog. For NO_ERROR and ERROR_FUTURE_PRODUCTIONS it passes 0 and 3 and deletes only when the answer equals 0. For ERROR_PAST_PRODUCTIONS it passes 2 and 0. The comment says only the first answer counts as consent. These numbers are probably handed straight to JOptionPane, so they mean YES_NO_OPTION with QUESTION_MESSAGE, YES_OPTION as the answer, and OK_CANCEL_OPTION with ERROR_MESSAGE for the refusal notice. The bare literals hide all of this.

I'll import javax.swing.JOptionPane and use its named constants at each call and in both answer checks. I'll reword the comment to say that only "yes" counts as consent, and that closing the dialog or declining keeps the status. JOptionPane's constants have exactly those values: YES_NO_OPTION and YES_OPTION are 0, QUESTION_MESSAGE is 3, OK_CANCEL_OPTION is 2, ERROR_MESSAGE is 0. So the buttons, icons and deletion decisions stay identical. That makes this a safe readability change rather than a behaviour change. I'm using the Swing constants rather than local ones because the helper probably forwards to JOptionPane, and naming them there ties the meaning to the real API. Whether an OK/Cancel pair suits a message that only informs is worth a separate look, but I'm not changing any value here.

Closing the dialog returns CLOSED_OPTION (-1), and declining returns NO_OPTION (1). Neither matches YES_OPTION, so the status is kept in both cases, as before. A test should check three things: removeFromSystem runs only when the stubbed dialog returns YES_OPTION, it does not run for NO_OPTION or CLOSED_OPTION, and the past-productions path never deletes.